Plan data is read through several different accessors on PlanRepository: list(), payInfos(), payInfoList, pendingPayInfos(), and a getter that hands out a mutable ArrayList. Each paywall screen picks its own one, so it is hard to tell whether they all see the same plans in the same order. Every screen should read one shared, read-only plan list, so that all paywalls agree on what is offered.

Today PremiumPaidPopupActivity calls PlanRepository.list() in initObservers and in its list-building code. On first open, when deciding about the second popup, it calls pendingPayInfos(). PaidPopupSecondActivity uses payInfos(), PremiumColdActivity uses payInfoList, and the refresh action gets an ArrayList from getPlans(). That is several entry points for what should be one configured plan set, and one of them leaks a mutable collection. I want all of them to read the single plans property, exposed as a read-only List. The refresh action's local then becomes List rather than ArrayList, and updatePlanList's parameter type probably needs to accept a List. Keeping the old accessors as thin aliases would leave the ambiguity in place, so I'm replacing the call sites instead. The other callers in files I'm not touching here still need a look.

A few behaviours depend on this list. The pairing loop in updateList keeps the order of the plan list, and PaidPopupSecondActivity takes element 0. So plans must keep the sorted order that list() gave. The first-open branch in navigation is the riskiest case. I need to check whether pendingPayInfos() returned something narrower than the full list before pointing that branch at plans. A test should cover the empty-list fallback to the placeholder PayInfo, the choice of the first plan on the second screen, and matching ordering across all screens.